The entity procedures use opaque pattern-variable names like _datEntSetS and numbered _livEnt64/_livEnt39 that read as noise. I want clear, consistent names across these procedures, with no behaviour change, so they are easier to read and review.

In this procedure the damage handler hurts the source entity, then checks whether the entity is a TitanspikermanEntity and binds it to _datEntSetS just to call setAnimation("atakc"), before applying the effect. The name says nothing about its role. The same _datEntSetS pattern sits in the sibling procedures for the spikerman, cammeraman, stridercamera and Tvmantitan entities, and the tick procedures carry numbered _livEntNN bindings. I'll rename the animation binding to animatable everywhere, since that is what the variable is used for, and collapse the numbered _livEnt names to a single _livEnt. Each instanceof binding only lives inside its own ternary, so reusing the name does not collide.

This is a pure rename. The "atakc" string, the damage call with 20, and the effect logic stay exactly as they are. The remaining procedures that use these names still need a check so the naming ends up uniform. No new test is needed. The existing behaviour, such as the animation firing only for the matching entity type, should simply still hold and compile cleanly.